When the notices panel ("通知与更新") is open in the order status screen, pressing the system back button does not simply close it. Back should dismiss the panel and return to the status section, with the "通知与更新" entry and "写入系统日历" visible again, as the panel's own close action does.

Inside OrderStatusSection, the notice center is driven by the showNotices state. When notices are non-null and showNotices.value is true, the composable calls CalendarHelper.showNoticeCenter and returns early. The close callback passed there sets showNotices.value to false. Nothing intercepts the system back press while the panel is up, so back probably falls through to whatever handles it at the activity level instead of closing the panel. The fix is a Compose BackHandler that is enabled only while showNotices.value is true and sets it to false. I place it before the early return so it is registered on the panel's frame. Keying enabled on the state keeps back behaving normally when the panel is closed.

I add a step to the existing Job 18 test, noticesMarkAllRead. After it switches to the updates tab, it calls onBackPressed, settles, and checks that "通知与更新" and "写入系统日历" are visible again.